On the home screen, the first-time setup in onStart runs before the saved login state is read. A logged-in user is treated as logged out, with no user id, on the first pass. The login state should be current before that setup runs.

Right now onStart does its one-time work inside the `!isLoadDone` block first: initData, the adapters, the listeners and the handler. Only after that does it call UserUtils.getUserInfo and set isLogin and currentUserId. On a fresh fragment instance those fields still hold their defaults, or whatever an earlier pass left, while the setup runs. Anything in that path that checks login or uses the user id probably gets false and null. Later onStart calls hide the problem, because by then the fields were set on the previous pass.

The simplest fix is to read the stored user at the very top of onStart, right after super.onStart(), before the isLoadDone check. It should still run on every start so that returning from the login or bind screens still refreshes the onItemClick gates. I could pass the user into initData instead, but that would put a second read next to the one that has to stay per-start anyway. The logged-out branch must still clear currentUserId to null. The car info read stays where it is, after the setup block. Whether it has the same ordering problem still needs a look.

A test should start the fragment with a saved user and check that isLogin is true and currentUserId is set while the first-time setup runs. It should also log out, come back to the screen, and check that both fields are cleared.